The profile screen picks what a tapped menu entry does, and which entry shows the cache size, by comparing item ids with bare strings "1" to "5". Nothing says which entry each number means, and the same literal "5" appears in two separate places. Replace these magic strings with named identifiers so the code states its intent and stays correct if the id mapping changes.

Right now the click handler in ProfilePaper switches on mItem?.id against "1" through "5". Those values map to account settings, password settings, account binding, the history page and clearing the cache. loadListDate checks item.id == "5" separately to set isShowExt and fill description with the formatted cache size. Both checks have to mean the same entry, but only matching literals tie them together. The comments even have to say "item 5" to explain themselves. I'm making the same kind of cleanup in AccountBandSettingPaper, where its own "1" to "5" and the isLogin == "1" check are getting names on AccountBandSettingList.

I'll compare against named constants on UserProfileFun (ACCOUNT_SETTING, PASSWORD_SETTING, ACCOUNT_BAND_SETTING, CONTACT_SERVICE_SETTING, ACache_SETTING) rather than an enum. The ids still arrive as strings from the list data, and an enum would need parsing plus a fallback for unknown ids. The constants must keep the exact values "1" to "5" so nothing changes at runtime. Any other id still falls through to the existing branch, and a null id matches no constant. The debouncing and navigation targets stay as they are. A test should check that each constant resolves to the same page as before, and that only the cache entry gets isShowExt and the size description after loading.